Several methods, in AsrResult and in other classes, assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

In AsrResult, three methods store a value in a temporary and return it right away. One builds a JSONObject from jsonData after a null check. resultFilter splits the string on the pipe character. convertLocalResult wraps the converted JSON string in a new AsrResult. None of these temporaries is read twice or used for logging, so they add nothing. The same pattern appears in LocalAsrHelper, KwFileEditer, VoiceWaveHelper, RoutingPlanCode, KwnEngine, TmcUploadThreadHelper and TmcCacheFileAgent, and I'll clean those up together.

I'm only inlining the returns. Renaming or reshaping the methods would widen the change for no gain. Evaluation order and exceptions don't change: the null check still runs before the JSONObject is built, and a null result still throws from split. In TmcCacheFileAgent the readLine return sits inside try/finally, and the reader is still closed. Tests only need to confirm that outputs match what these methods returned before.